AllGamesFragment and many other fragments inject their navigation dependency through the `NavigationHost` type. They should instead depend on the concrete navigation provider, `NavigationProviderImpl`, which the rest of the codebase is switching to. This keeps injection consistent and stops the fragments from mixing two navigation types.

Today AllGamesFragment imports `app.navigation.NavigationHost` and declares `@Inject lateinit var navigationProvider: NavigationHost`. The same field and import pattern runs through a large group of fragments, including ChallengeResultFragment, SearchFragment, MembershipFragment and PurchasePlanFragment. A few of them, FriendsFragment and PremiumAvatarsFragment, declare the field without `@Inject`. I want every one of them to point at `NavigationProviderImpl`. I am only changing the type. The field name `navigationProvider` stays the same, so call sites inside each fragment keep compiling as long as `NavigationProviderImpl` exposes the methods they use. I still need to check that.

Swapping the import and the field type in each fragment together keeps the edit mechanical. I am not adding a binding to keep `NavigationHost` alive alongside it. Hilt must be able to provide `NavigationProviderImpl` directly, through an `@Inject` constructor or a provider, and the module wiring probably needs checking. Fields without `@Inject` must still be assigned somewhere. A build plus launching each affected screen should confirm that injection resolves.